Signing in with WeChat or Google has no automated coverage. The login tests only exercise phone number with verification code, so a regression in either social path would pass unnoticed. Those flows hand off to an outside app or web page and come back with a code or a page of login data. That return trip is the part most likely to break and the hardest to check by hand. The tests should show that a WeChat answer, or a completed Google page, for an account already linked to a user ends on the main screen. For Google, the user should be asked to confirm the account first.

Today the login tests launch LoginActivity, drive the phone/captcha form against the in-process ApiServer stub, and check that the next started activity is MainActivity. Nothing touches the wechatBtn or googleBtn paths. Neither path can run end to end under Robolectric as it stands. WeChat is not installed, so tapping its button only shows the localized wechat_not_installed toast. Google opens a separate screen for result, which expects to be handed a URL and to return whatever the page showed as "loginInfo".

I want to test exactly the boundary the app owns and simulate the outside party. For WeChat, that means asserting the not-installed toast through YBTools.localized, so the check does not depend on the test locale. Then I relaunch LoginActivity with the "wechatCode" extra, which is what WXEntryActivity probably forwards when WeChat answers. For Google, I take the intent started for result and fetch its "url" directly with java.net.URL against the stub server. A Robolectric WebView would not render or navigate a real page, so that route would not work. I feed the fetched body back through receiveResult as "loginInfo". Mocking the network layer or YBTools instead would skip the very parsing and server exchange I want covered.

The server side needs setting up. The stub must know the code the sign-in service issued, and the account behind that code must already be bound to the seed user. If it is not bound, the flow would probably branch into registration or binding instead of opening the main screen. I add a small private helper that puts an account map into the stub state's socialCodes. The map holds uuid, username, nickname and source. The helper also gives the seed-phone user a "socials" entry of the form source:uuid. I am relying on the stub already exposing socialCodes and reading "socials" this way. Since no other file changes, I should confirm that before trusting the tests. The imports for Activity, YBTools, the stream and URL classes, and the collection types follow from this.

For Google, the app first shows a confirmation naming the account. So the test looks for "ada@GOOGLE" in the content view, then clicks "OK", and only then waits for the next activity. That pins down that the user sees which account is signing in, not just that a screen follows. For WeChat there is no such step in the flow I am covering, so the test just waits and follows. Using distinct codes ("wx-code", "g-code") and sources ("WECHAT_OPEN", "GOOGLE") keeps the two tests from accidentally passing on each other's data.

The tests should pin down several things. The exact not-installed message appears. A code arriving through the WeChat hand-off leads to MainActivity. The Google result page is parsed into a visible confirmation carrying the bound username. Confirming it leads to MainActivity. The existing captcha test keeps its ending of waiting for a started activity and checking that it is MainActivity.